Thread pagination in the BralaVo screen is broken. When a page of threads loads and the server reports there are more, the list stops asking for further pages. When it reports none, it keeps trying to load. Pagination should follow the server's "more" flag. Separately, the fragment keeps listening to the view model's resource provider while paused, and it should stop doing that.

On a MoreThreadsLoaded action the fragment stores lastTimestamp as paginationCursor and clears isPaginating. It then sets hasMorePages to isMore.not(), and the comment above even describes that inversion as intended. The effect is that a response saying more pages exist marks the list as exhausted, and a final page leaves it asking for more. I'll assign isMore directly and reword the comment. The cursor handling and the reset of isPaginating stay as they are. Elsewhere in the same when block, a branch already sets hasMorePages = false for the end case, so a plain assignment matches that convention. A test should feed MoreThreadsLoaded with isMore true and with isMore false, and check that hasMorePages matches each time.

onPause also needs fixing. It removes the app bar offset listener but leaves observers on getViewModel().resourceProvider, so updates keep arriving while the fragment is paused. I'll call removeObservers(this) there. This only holds up if onResume, or wherever the observation is set up, registers it again. I still need to confirm that, otherwise resource updates stop for good after the first pause.